Reading the last-completed marker for a repository's sync log opens a stream from the blob store's raw object access, and that stream is never closed. Each sync run can leave a file handle open. The marker should still be read and trimmed as it is now, but the stream must be released once it has been read.

Today getLastCompletedTimestamp fetches the raw object for the LAST_COMPLETED_FILE path. If that returns null it returns null. Otherwise it reads the whole stream as UTF-8 with IOUtils.toString, trims it, and returns the result. Nothing closes the stream on either path, so every call probably leaves the underlying file open. If toString throws, the stream is also left open. I'm wrapping the acquisition in try-with-resources. It accepts a null resource and simply skips close, so the existing null check can stay inside the block unchanged and still return null. Manually closing in a finally block would work too, but it is more noise for the same effect.

The trim and charset stay as they are, and so does the IOException in the signature. A close failure now adds to that, which the caller already has to handle. A test should check that a missing marker still yields null, and that a stored name with a trailing newline comes back trimmed.